When an earlier-API page is created with a super page, it never appears in the workbench. Its options are never shown, and its properties are probably never written. Such a page should still show under the root page, just as it does when no super page is given.

Today the `Page` constructor calls `super(null)`. Then, when both `superPage` and `Table` are non-null, it removes itself from the root `MainPage`'s `subPages` and adds itself to `superPage.subPages`. The trouble is that an earlier-API page builds its own category page without any sub pages, because `getCategoryPageName` and `getCategoryPageGroup` return null here. Anything moved under such a page is therefore never rendered, and it silently vanishes from the workbench.

I could try to make the super page render its sub pages. That would mean changing how earlier-API category pages are built, which is a wider change. The simpler fix is to stop moving the page and leave it under the root page, where `MainPage#addPages()` already puts it. I keep the `superPage` parameter so existing callers still compile, but it is ignored, and the class comment should say so. The null-super-page path behaves as before.

A test should build `JavaxUSBPage` with a `PersistencePage` as its super page. It should check that the javax USB page line reads "[shown]" and that `board.javax.usb.fs.root.emb` is still "/dev/bus/usb".